The track-info helpers on the audio activities have names that do not match their behaviour. resetTrackInfo only nulls the pending item, refreshTrackInfo zeroes a scroll offset, and updateTrackInfoView drops the info task. Readers of the callbacks misread what happens before dialog 2 opens. The helpers should be renamed to say what they do.

In this callback, onMetadataLoaded calls three static helpers on Audio115307. resetTrackInfo sets pendingItem to null, refreshTrackInfo sets trackInfoScrollY to 0, and updateTrackInfoView sets infoTask to null. None of them resets, refreshes or updates a view, so the callback reads as if it touched the UI three times when it only clears state. I'm renaming them clearTrackInfoItem, resetTrackInfoScroll and clearTrackInfoTask. I'm leaving the bodies alone and not folding the three into one helper, because the cancel listener calls two of them on their own and in a different order.

This is a pure rename. Every caller has to move with it: the start runnable, the cancel listener, and the matching Audio115310 classes, which carry the same three helpers clearing pendingInfoItem, trackInfoScrollY and loadTask. The call order in onMetadataLoaded stays as it is, with the task cleared after showingTrackInfo is set. A build is the main check. Behaviour tests should still see the same field values before showDialog(2).